ThemedContent's recomposition restart in the theme package is routed through the shared ComposeLambda dispatcher in app.ui under a bare index 3, so the theme code depends on app.ui and on that index never shifting. The theme should own its own restart logic while recomposition behaves exactly as it does now.

Today, at the end of ThemedContent, AppTheme sets scope.case_ to new ComposeLambda(dark, helloReply, changed, 3). This is the only reason app.ui.theme imports app.ui.ComposeLambda. Branch 3 of that dispatcher casts captured to e1.ne and p1 to w0.i_2, then calls AppTheme.ThemedContent with w0.j_2.volatile_(385). That means the changed value AppTheme hands over is never used on restart. The cost is a cycle between the two packages and a magic index that must stay in sync by hand. My plan is a small restart type in the theme package that captures only dark and the ne value. It has to reproduce the same call, with the same 385 flags, when it is invoked with the composer and changed arguments.

I could just drop branch 3. But some other code may still build ComposeLambda with index 3, which I still need to check, so I keep the branch and have it delegate to the new type with p1 and p2. That way both paths share one implementation. One edge case matters: the existing comment says the restart must capture dark after the override, not the caller's value, and the new type has to keep that. A test should restart ThemedContent through its scope and through ComposeLambda index 3. In both cases it should check that the same dark value, the same ne value and the same flags reach ThemedContent.